The item decoration class imports Timber under the opaque alias `a_2`, so its logging call reads as an unexplained name. The same alias pattern is spread across other files. Readers should see Timber named directly so the code is easy to follow, with logging behaviour unchanged.

In `UserExchangeDecoration`, `getItemOffsets` logs the position, span count and span bounds through `a_2.e(...)`. `a_2` is only an import alias for `timber.log.Timber`. The alias hides what is being called, and the name `a_2` means different things in different files. In one it is Timber, in another `AndroidSchedulers` or `Schedulers`, and in a third `DisposableSubscriber`. I could keep aliases but give them clearer names. The simpler fix is to drop the `as` clause and use the real class name, since nothing in this file clashes with `Timber`.

The fix here is the plain import plus switching the single call site to `Timber.e`, with the same format string and arguments. The span calculations and offsets stay exactly as they are. The other files with `a_2` or `f_2` aliases get the same treatment, and every call site that uses the alias has to be renamed. No behavioural test applies. Compiling is enough to confirm no alias reference is left behind.